The comment and message list delegates only accept the framework's BaseActivity, so screens built on any other Activity subclass cannot reuse them. The delegates should work with any plain Android Activity, because all they need from it is a layout inflater and an activity reference.

MessageAdapterDelegate keeps a field typed as com.alipay.mobile.framework.app.ui.BaseActivity. Its siblings, TextAdapterDelegate, both MoreAdapterDelegate classes and OrderAdapterDelegate, also take that type in their constructors. From what I can see, they only call getLayoutInflater() on it and store it for later. Both of those belong to android.app.Activity, so the narrower type is probably not needed. I still need to check the rest of MessageAdapterDelegate, including its constructor and bind code, for any call that only BaseActivity provides. If there is one, I have to rewrite it against Activity instead of keeping the dependency.

The fix is to widen the field and constructor types to Activity and swap the import. I don't want to add an interface or pass a LayoutInflater in, because that would change more call sites. Existing callers that pass a BaseActivity keep compiling, since it is presumably an Activity subclass. I also need to check the other delegates and their adapters together for any explicit BaseActivity references or casts. A test should build each delegate with a plain Activity and check that it inflates and binds rows.